Naming across the IM layer has drifted. IMManager calls methods on the frame sender and the call manager under names that don't match the current interfaces, such as updateStatus and saveMessage. Its own public entry points, setCurrentUser and sendNotice, also read oddly. The code should build and read consistently, and callers should use updateUserInfo and sendMessage for live messages.

IMManager replaces the current user and sets the connection session only when connected and the user passes CheckUtil.isValidUser, yet the method is called setCurrentUser, which reads like a plain setter. When the network or connection is down, the regular send path marks the message SEND_FAIL with -1 through getFrameSender().updateStatus. The FrameSender interface, however, exposes sendWithTimeout for that, a name that wrongly suggests a timeout. sendNotice hands the live message to the call manager's saveMessage, while ChatManager feeds the same kind of message through onMessage. I'm standardising on updateMessageStatus, onLiveMessage, updateUserInfo and sendMessage and renaming every caller, rather than adding aliases that would keep two names for one thing. DefaultResponseHandler, ChatManager and LiveMessageDispatcher need the matching updates.

The new sendMessage(IMLiveMessage, long) probably overloads an existing sendMessage for regular messages, so I need to check that overload resolution stays unambiguous. Tests should pin down three things. An offline send gets SEND_FAIL. A live message reaches onLiveMessage even when offline but goes out only when connected. updateUserInfo is ignored when disconnected or when the user is invalid.